The accounts dashboard presenter no longer builds against the interfaces and libraries the rest of the app now uses. Its callback overrides carry old names and old parameter nullability. Its RxJava and Firestore calls use short method names that do not match the public APIs. Several helpers it relies on, including the offer cache lookup, the disposition request builder, the linked-accounts loader and the dialog dismissal on the view, have been renamed. The dashboard should compile and behave exactly as before: the same clicks, offers, wallet handling and cached default offers.

Today the presenter overrides a set of listener and callback methods under names the current interfaces no longer declare. These include onDetach, onMoreClicked, onActivateCardClicked, onCardItemClicked, onBankVerificationClicked, onOfferClicked, onPayBillClicked, onAddToGPayClicked, onViewAllDealsClicked, onLoaded, onError and onFailure. Every one of those overrides now fails to compile. The imports also point at the old packages: LoadResultCallback comes from app.cards.overview, RxBus from app.logging, and Consumer from a bare functions package. The interfaces moved, so I want each body attached to whatever method the contract now exposes.

That means onDetach becomes onRefresh2, which matches how the new AccountOverviewPresenter uses onRefresh2 for "the view is going away". onCardItemClicked becomes onCardOpened, onOfferClicked becomes onRefresh, onServiceMessageClicked becomes onUpdate, and onAddToGPayClicked becomes onCardChanged. onLoaded becomes onResult. The old onError(String) becomes onDialogConfirmed, and onFailure(Exception) becomes onError. I keep the bodies exactly as they are. Some of the new names read oddly next to what the bodies do. For example, the activation flow sits under onCardRemoved and the pay-bill flow sits under onCardActivated. Because of that, I still need to check, for each row, which callback the adapter and view actually invoke. Otherwise a tap could land in the wrong flow. I'm not rewriting the bodies to fit the names, because behaviour has to stay the same.

The signatures also shift in nullability. onSsoSuccess now receives a nullable title, so I pass title.orEmpty() to onSsoAuthenticated. encryptProvisionDataFailure and digitalWalletCheckFailure take a nullable Throwable. The string template already copes with a null e. The card stays non-null, so card?.cardId is only a redundant safe call. onItemSelected (formerly onInsuranceProductClicked) receives a non-null String now. Whatever null check its body carries becomes unnecessary but stays harmless.

The library calls are the other half. In the cards and savings-esign requests, the Flowable chains use .e(...) and .a(...). What these are meant to do is compose with SchedulerTransformers.flowableSchedulers() and then subscribe the observer, so I write compose and subscribe. The Firestore lookups use .a/.l/.g, which become collection/document/get. cacheDefaultOffers reads result.g(), which becomes result.data. The null guard stays in place, so nothing is cached when the document has no data, and only "AmexOffer" and "AugeoOffer" are handled. The nested PlaceholderItem overrides itemType as a property. ListItem now apparently declares getItemType() as a function, so I override that instead, still returning 2, because refreshBalanceItem and addHeaderItem locate the header row only through type 2.

Several collaborators were renamed, and I follow them. view.dismissDialog becomes dismissDialog2. ApiService.shouldClearOffers becomes isOfferRunning, and OfferUtils.getCachedOffer becomes getHomeBannerOffer, both in onResume. DispositionRequestFactory.buildLogDispositionObject becomes buildDispositionRequest. authHelper.fetchLinkedAccounts becomes loadBankAccounts. The account chooser's named arguments change to onIntentReady and onError. getSavingsAccountDocuments becomes getSavingsAccountEsignDocuments. I'm relying on each rename being a pure rename. In particular, I still need to confirm that isOfferRunning really means the same thing shouldClearOffers did, because onResume clears the offer and service messages when it is true.

Tests should pin down a few things. A null SSO title should reach the view as an empty string. cacheDefaultOffers should skip a document whose data is null, and otherwise store under the two "default_offers_…_data" keys by offer name, ignoring case. onResume should clear the offer and messages in one branch and restore the banner offer and saved messages in the other. PlaceholderItem should still report type 2. Beyond that, the main check is that the module compiles and that each dashboard row triggers the same analytics and navigation as before.